Every ad loader in the SDK (AdMob, MAX and IK formats, banners, rewarded, interstitial, app open) repeats the same block: trim the unit id, and if it is blank, report NO_DATA_TO_LOAD_AD and bail out. Consolidate this so all formats behave identically and future loaders can't drift.

Today each `loadCoreAd` implementation and the banner base start the same way. They take `idAds.adUnitId?.trim()` and check `isNullOrBlank()`. If it is blank, they call `callback.onAdFailedToLoad(adNetworkName, IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))` and return. That is five copied lines per class, and most copies import `IKSdkErrorCode`, and some also import `IKAdError`, only for this check.

I'll put one member on `IKSdkBaseAd`. It returns the trimmed unit, or null after it has already notified the callback, so callers can write `?: return`. I prefer this over a boolean-returning helper because the caller needs the trimmed string anyway. A nullable return keeps smart-casting simple. Behaviour must not change. Null, empty and whitespace-only ids all fail with NO_DATA_TO_LOAD_AD exactly once. A valid id is passed on trimmed. Each caller then drops the imports it no longer uses. For example, `IKAdError` stays where the READY_CURRENT_AD path or listeners still use it. The files not in front of me still need a look. A test should cover null, "", "  ", and " id " returning "id", with no callback in that last case.